Outside the master app, the cart total counts add-on prices from every store in the local cart database, not only the store the user is shopping in. The store-specific app should total only that store's add-ons so the displayed price is correct. The master app should keep summing everything as it does now.

Right now the method builds a query that sums COLUMN_TOTAL_PRICE times COLUMN_DISCOUNTED_PRICE across all of CART_TABLE_ADDON, with no filter. In a single-store build, add-ons left over from other stores get pulled into the total. The add-on table has a COLUMN_STORE column, so I can restrict the sum. Whether I do depends on the app type: when CartPrefrence reports the app detail as "MasterApp", I keep the unfiltered query. Otherwise I append a WHERE on COLUMN_STORE with the store id from CartPrefrence, bound as a selection argument rather than concatenated into the string.

Edge cases: if the store id is null, binding it probably fails or matches nothing, so it is worth checking what getStoreId returns before a store is chosen. getAppDetail must not be null, or equalsIgnoreCase throws. The main cart-table total computed later in the method probably needs the same store filter. I still need to look at that, and at the other add-on queries in this class. A test should insert add-ons for two stores and check that the non-master total covers only the current store, while the master total covers both.